The continuation parameter of `ChatGroupSyncManager.fetchRecentMessages` is a raw `Continuation`, so callers get no sign that the method returns a list of group messages. Callers need a properly typed signature so the result type is clear and compile-checked.

Right now `fetchRecentMessages(ChatGroup group, int limit, Continuation continuation)` takes a raw `Continuation`. It touches `group.getObjectId()`, logs through `Timber.w`, and returns `Object`, which is the usual shape of a suspend-style method called from Java. With a raw continuation, nothing tells the compiler or a reader what value resumes the caller. Callers that hand in their own continuation get no unchecked warnings, even when they pass one typed for the wrong result.

I will type the parameter as `Continuation<? super List<GroupMessage>>` and add the imports for `GroupMessage` and `java.util.List`. The return stays `Object`, because a suspend-style method may hand back either the result or a suspension marker. The `? super` bound lets callers pass continuations typed more broadly, for example `Continuation<Object>`. The body does not change. Any callers that pass mismatched continuations still need a look, and probably a cast removed or adjusted. The thing to pin down is compilation: every call site should compile without raw-type warnings under the new signature.